The pick-up case among the address-search tests doesn't match how the pick-up search page is used. It types a name into the search box and expects a hit from the server's saved shortcuts. It then checks only the search page's own result. The real flow is different: the form's "change boarding location" opens the page, and the page lists the places around the map's pin from the app's own place service. The test should follow that flow, pick a place from the list, and confirm the booking form shows it as the pick-up. It must not leave any state behind that changes the other search tests.

Today `fromTheForm(boolean pickUp)` opens a `BookCarActivity` at 天安门 and clicks either `change_boarding_location` or `dropoff_location_layout`. It then hands back the intent the form started for a result. The pick-up test seeds a shortcut with drop-off fields (`endPosition` 国家大剧院 and its coordinates) and builds `SearchUpAddressActivity` from that intent. It types 大剧院 into `search_location_input` and waits for the list to show the name, then taps it. It asserts RESULT_OK and the name in the `location_select` extra. So it exercises a search by name and stops at the search page. It never proves the form accepts what comes back.

What I want to cover is the pick-up page's normal path: no typing, just the list of places near the pin, served by the app's own place service. The server's shortcuts feed that service too. The shortcut I seed therefore carries board-side fields: `estimateBoardPosition` 天安门广场, `estimateBoardPositionDetail` 东长安街, and `estimateBoardLat`/`estimateBoardLon` close to the form's pin. To route the page through that service, I set the preference `"gatekeeper_" + SZZCMapLBSService.LBS_SDK_Key` to true. Then I call `SZZCMapLBSService.releaseInstance()` so the next lookup builds a fresh instance that sees the flag. The service probably caches its decision in a singleton, which is why the release is needed. I should confirm that in the service before relying on it.

Since the pick-up test now needs both the form and the started intent, `fromTheForm` no longer fits it. I open the form inline, click `change_boarding_location`, and keep the whole `ShadowActivity.IntentForResult`. I need it so I can later call `receiveResult` on the form with that same intent. With the pick-up gone from the helper, its boolean has no purpose. It becomes a plain `fromTheForm()` that clicks only the drop-off layout, and the two destination tests just drop the argument. The class javadoc changes to describe the pick-up "among the places around the map's pin".

The flag and the cached instance are the risky parts. If they outlive this test, the saved-places and common-address tests could silently run against the app's own service instead of the default search. Those tests might still pass, but for the wrong reason. So I add an `@After` that calls `SZZCMapLBSService.releaseInstance()` after every test. Then the next test starts from a fresh instance, and the next test's setup probably resets the preference store as well. Whether Robolectric's per-test application reset already clears the preference is worth checking, but the explicit release costs nothing.

The assertions have to pin down the whole round trip. The list shows 天安门广场, which means the nearby lookup went through and the board-side fields were read. Tapping it finishes the page with RESULT_OK. Feeding the page's result intent back into the form puts 天安门广场 in `order_up_text`. That last check is the new guarantee: it catches a mismatch between what `SearchUpAddressActivity` returns and what `BookCarActivity` reads. The old test could not see that. The `chosen` helper stays for the destination tests.

The `StubHost.await` wait remains essential, because the nearby list fills asynchronously. One edge to watch is the shortcut's coordinates. They sit at 39.9055/116.3976 against a pin of 39.908/116.397, close enough that any radius filter in the service should keep them. If the service filters by distance, I should confirm the cutoff so the test doesn't depend on luck.